The main city screen and the other tab pages are full of bare integers whose meaning lives only in comments or in people's heads: which tab a button switches to, what kind of response a fetch request expects, what type is passed when registering for menu clicks, which overlay sector the lightning lookup asks for, and what flag cancels a request. This makes the code hard to read and easy to break when a value drifts in one place. I want these call sites to read by meaning, with the app behaving exactly as it does today.

Right now MainCityActivity builds its FetchRequest objects with the bare numbers 1, 4, 5 and 6 as the second argument, registers itself with setPageSelectListener(0, …) and setMenuClickListener(this, 0), returns 0 from getPageIndex, jumps to the alert tab with setCurrentTab(5), and asks for the lightning overlay with getOverlayPointUrl(this, 9, …). The sibling pages do the same: AlertActivity returns 5, NDays10Activity 3, HourlyWebActivity 2, NewsPage 4, and the back buttons, BaseWebActivity's delete and add paths, and Splash all hard-code 0 or 1. The only clue to meaning is a comment such as "Back switches the main tab host to its first tab", and nothing ties the number a page reports from getPageIndex to the number other pages use to reach it.

The fix is to give each of these values a name in the class that owns the concept, so that fetch response types and the cancel flag live with FetchRequest, page indices live together under Config, the menu listener type lives with MainTabActivity, and the lightning sector lives with Config.SectorVars. I prefer this to private constants in each activity because the same indices are shared across six or more classes; per-file constants would just move the drift problem around. The values must match the literals exactly: the current page is 0, maps 1, hourly 2, ten-day 3, news 4, alert 5; XML responses are 1, location download 4, server add 5, server remove 6; the lightning sector is 9; the menu type is 0; the cancel flag is 1. Any mismatch would silently send a request down the wrong response path or land on the wrong tab, so I will check each one.

While I am in MainCityActivity I also want to tidy the noise around these spots without changing behaviour: rename the onItemClick parameters to parent, view, position and id; drop the redundant View cast on findViewById; collapse markStartedOnce and getFirstStart so they stop creating temporaries named like fields; remove the ret flag and the null-initialised cc in setLargerViewInfo; and turn mToken==null?false:true into mToken != null. In AlertActivity the request field is called mLightingRq but it fetches NWS alert data, so it should be renamed to match.

The casts on rq.getBody().get("label") and on getItem(position) can only go if the types already line up: the body map has to be typed with String values and the adapter's getItem has to return UserLocation. I need to confirm both declarations before removing those casts, otherwise this stops compiling. I also need to make sure the files that start using Config import it, as AlertActivity, NewsPage and BaseWebActivity currently do not.

An edge worth keeping in mind is that setPageSelectListener and getPageIndex in MainCityActivity must keep using the same index, since page selection callbacks are probably matched against it; pointing both at the current-page constant keeps them in step. Likewise AlertActivity's comment about passing the location as the request index must stay true, so I leave that argument alone and only rename the field and replace the response type and cancel flag.

For verification, a simple unit test should pin each new constant to its former literal so a later edit cannot shift a tab or response type unnoticed. Beyond that, a manual pass should confirm that back buttons return to the current-conditions tab, the alert banner opens the alert tab, map navigation from alerts still works, and adding or removing a server location and loading lightning data behave as before.